The add-shipping-address screen is hard to maintain. Its dialog, toolbar, Realm and API-client calls go through short opaque names like `s61`, `n`, `p`, `v0`, `D`, `g`, `b`, `o0` and builder fields `u` and `v`. Nobody can tell which button does what or what the save routine queries without tracing each call. Rewrite the screen so every call reads as the dialog, Realm and app-bar API it actually is, with the project's own helpers named by purpose. The screen must behave exactly as before: the same exit prompt, the same lookups, the same local save and id numbering. The same clean-up is happening in the other activities at the same time.

This activity does four things through calls whose names say nothing. It builds an exit confirmation through `s61` and its builder `s61.a`. It sets up the toolbar through `getSupportActionBar().n(true)` and `.p(...)`. It opens Realm and looks up wards, areas and customers through `Realm.v0()` and `RealmHelper.where`. It saves an address locally through `j()`, `D`, `g()`, `b()`, `o0` and `n()`. Each of these maps onto a well-known API: Material Dialogs, the AppCompat action bar, Realm's query and transaction methods. So my job is to replace each call with its readable equivalent. I am not changing any logic.

The dialog is where a mistake is easiest to make. The builder calls `l(R.string.cancel)` and `h(R.string.ok)`, then assigns `v` to `ShippingAddressDialogListener` and `u` to `CancelClickListener`. By the library's shape, `l` sets the positive text and `h` sets the negative text. `v` is the negative callback and `u` is the positive callback. That means the positive button is labelled "cancel" and wired to `CancelClickListener`, and the negative button is labelled "ok" and wired to the listener that leaves the screen. That pairing looks backwards, but it is the current behaviour. I keep it as it is and map it onto `positiveText`, `negativeText`, `onPositive` and `onNegative`. The builder now produces the dialog through `build()` instead of being passed into a constructor. The field type changes to `MaterialDialog`. The null guard stays, so the dialog is still created once, before the navigation listener can show it.

On the Realm side, `v0()` becomes `getDefaultInstance()`. In the save path, `D("id", NONE)` becomes `lessThan`, `g()` becomes `count()`, and `b`, `o0` and `n` become `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. The id rule does not change: the new id is minus the count of ids below `NONE`, minus one, so local addresses keep getting negative ids. I also drop the bare `realm.j()` call before the query. Its purpose is unclear. It is probably an instance-state or thread check that constructing the query and starting the transaction already perform, but I need to confirm that before relying on it. The comment above the query still talks about `g()`, which I should reword to say count.

The project helpers get names that say what they do. `RealmHelper.where` becomes `createQuery`. `ApiClients.setApi` and `getApi` become `setAppApi` and `getAppApi`. `buildRetrofit` becomes `createRetrofitWithExcludedFields`, because the trailing "CreateShipAddress" and "Id" arguments are field names to leave out of serialization. `AppUtils4.createApi` becomes `createAppApi`. These renames live in shared classes, so every caller across the project has to move with them, and the project must compile with no leftover references to the old names. The other activities, such as the delivery and payment screens, are going through the same dialog and Realm migration. I should keep my mappings consistent with theirs, especially the positive/negative callback assignment.

Some behaviour has to be preserved exactly. The ward and area lookups still dereference the result without a null check, so a missing id still fails the same way it did before. I leave that alone. The `saving` flag is still cleared only in `saveAddressLocally`. The toolbar still shows the left-chevron up indicator.

For tests, the most useful one saves an address with an empty store and checks that its id is -1. A second test saves again with existing negative ids and checks that the id steps down by the count. Another should tap each dialog button and assert that the "ok" button leaves the screen and the "cancel" button does not. A lookup test should check that picking an area, then a ward, fills both labels from Realm.